The play screen converts the media path to text before showing the video thumbnail and starting playback. That conversion is redundant, and if the path is ever missing it quietly becomes the literal file name "null". Both the preview and the player should use the path exactly as received.

Today PlayActivity calls path.toString() in two places. The first builds the Uri that Glide loads into the img view for TYPE_VIDEO. The second is the argument to mMediaPlayer.setDataSource before prepare(). Since path is used as a file path, it is probably already a String, so toString() adds nothing when it is set. If path is nullable, though, toString() turns a missing value into the text "null". That hides the real problem behind a bogus file name instead of failing at the source. I drop both conversions so File and setDataSource receive path itself. I don't add a fallback or default string, because that would only keep the same masking.

The edge case is a null path. setDataSource sits inside the existing try, so a failure there falls into the catch. Per the comment there, that shows the preview and play button again. The File(path) call in the TYPE_VIDEO branch is not inside a try, so a null there would probably throw. I still need to check how path is declared and populated to be sure it cannot be null at that point.

A test should check two things. With a valid video path, the thumbnail loads and prepare() succeeds. With a bad path, playback takes the catch route rather than trying to open a file literally named "null".